In the contacts picker, a row for someone who is already in the conversation ("joined") can show a tick it never earned. You tick a normal friend, then that friend is removed and the list refreshes, and a joined contact moves into the same row. That joined row still shows the old tick. A joined contact cannot be picked, so the tick says something false about the selection. Joined rows should show a checkbox state that matches the current selection, not one left over from whatever row the view was used for before.

In UserItemViewHolder's bind, the two branches treat the checkbox differently. For a selectable user, the branch sets itemView and checkBoxView enabled and then sets checkBoxView.isChecked from callback.candidatesList().contains(fcid). A comment there says this is what keeps a reused holder from keeping an earlier row's selection. The joined branch does not do this. It disables itemView and the checkbox and binds the click listener, but it never touches isChecked. So when RecyclerView recycles a holder that showed a ticked friend and gives it to a joined contact, the old checked state stays on screen.

The fix that matches the rest of the code is to set isChecked in the joined branch the same way: from candidatesList().contains(fcid). I considered hard-coding false, but rebuilding from the candidate list keeps the two branches alike and stays correct if a joined id were ever among the candidates. I'll also reword the comment so it says joined rows are covered too. Nothing else in the holder should need to change.

The test belongs in SelectModeTest. It opens ContactsPickerActivity with a "joined" extra naming @bob:um.local and waits for "A|阿刚" to appear. It clicks that row and checks that the tick is on. Then it deletes @dave:um.local as a friend through ContactsApiProvider.api().deleteFriend, posts a ContactsUIEvent on RxBus, and idles the main looper. It waits until "L|李明" sits at the same index and asserts that this row's checkbox is not checked. Holding the row index fixed is what makes the test hit holder reuse rather than a fresh bind.